Comments in BestFiveFragment2 point to lifecycle methods by unclear short names, "i2" and "T1", rather than by their real names. A reader cannot follow them to the code they mean. They should name the actual methods, onSaveInstanceState and onDestroyView, so the pairing rules can be checked.

In onCreate, the comment explaining where currentItem comes from says the restore logic matches "i2", which saves only when not composite. In onCreateView, the comment beside the composite, build-2 observer registration says it must stay in step with the unregister in "T1". Neither name exists as a method a reader can search for. From what the comments describe, "i2" is onSaveInstanceState, which writes the saved state, and "T1" is probably onDestroyView, where the unregister with the same condition and types should sit. I want to confirm both in this file before rewording.

This is a comment-only fix, so behaviour stays the same. Other fragments carry the same stale names, including "M1", "Q1", "h2" and "c1()", and they need the same treatment. I should also grep the whole project for any leftover short references. There is nothing to test beyond checking that it still compiles.